The main screen's pager shows only the home page, so the bottom indicator has nothing to switch to and the channel list is unreachable. The main pager needs three pages, with the channel list as the third, so users can browse channels from the main screen.

Right now MainActivity builds its pager from a one-element array holding a HomeFragment. The FragmentPagerAdapter returns pages[position] and probably takes its count from that array's length, so the ViewPager has only one page. The CustomIndicator is wired to that pager and so can only ever select home. The channel list fragment, SectionFragment, exists in the fragment package but is never reached from here.

I will widen the array to three entries: HomeFragment first, then a plain Fragment as a placeholder for the middle tab that has no content yet, then SectionFragment. This keeps the adapter untouched and only needs one more import. Tapping a channel should open the new SectionMainActivity, which reads a PindaoInfo extra. That launch code lives elsewhere, and the manifest entry still needs checking. A test should confirm the pager reports three pages, that position 2 is a SectionFragment, and that the indicator can select each tab.